The chat room list screen can crash after the user leaves it. If a chat room is destroyed on the server while the fragment is detached, or after its view has been torn down, the room-change callback still runs against an activity that is gone. The same happens when a join-room request finishes after the user navigates away and the code tries to open the chat screen. Each time the fragment is recreated, another callback is registered and never released. The screen should ignore these late events once it is no longer showing, and it should stop receiving room-change events when its view is destroyed.

Right now the view setup registers an anonymous EMChatRoomChangeListener with EMChatManager.getInstance() and keeps no reference to it, so it can never be removed. Each time the view is recreated, another listener is added. Each one holds the fragment and still fires after the fragment is gone. In onChatRoomDestroyed it clears chatRoomList on the SDK callback thread and then calls getActivity().runOnUiThread. When the fragment is detached, getActivity() returns null and that call throws. Clearing the list off the UI thread while the adapter may be reading it is a separate hazard. The join-room HttpHelper callback has the same lifecycle problem: onSuccess calls startActivity(data) without checking whether the fragment is still attached.

I will store the listener in a field and unregister it in onDestroyView. Registration happens during view setup, so onDestroyView pairs with it and matches recreation. onDestroy would leave listeners stacking up while the fragment sits on the back stack. In the callback I capture getActivity() into a local, and post to that activity only when it and the adapter are non-null. Inside the runnable I move chatRoomList.clear() so the list only changes on the UI thread. I also check getActivity() again, because the fragment can detach between posting and running. For the join request, I call startActivity only when getActivity() is non-null. Silently dropping the navigation is acceptable because the user has already left. I also need to import android.app.Activity.

A test should detach the fragment and then fire onChatRoomDestroyed, and confirm nothing crashes. It should recreate the view several times and check that only one listener stays registered. It should complete a join request after detachment and confirm no activity starts.